The AMap location client and geocode search are now used without the privacy-consent gating, and the code no longer fits that. Each map screen and the web page's location bridge wrap client creation in handlers that assume construction can fail for lack of consent. In the geocode search those handlers may not even compile any more. When construction does fail, the handlers quietly return, so no fix arrives and the address list never fills. Construction should be plain. A failure should surface instead of being hidden.

Today every map activity's `activate` builds an `AMapLocationClient` inside a try that catches any `Exception`, prints it and returns. The reverse-geocode helpers build a `GeocodeSearch` inside a try that catches `AMapException` the same way. The comments say these exist because the SDK refuses to start without its privacy consent. With the SDK set up so that these constructors no longer declare a checked exception, the `AMapException` catch probably becomes a compile error, since a checked exception that cannot be thrown may not be caught. The broad `Exception` catch only hides problems: `activate` stores `locationListener` and then returns with no client, and the user just never gets a location.

I'll construct the client and the search directly, as in any other SDK call, and drop the now-unused `AMapException` import. I'll keep the null checks on `locationClient`/`mClient` and on the point. The same pattern sits in this `MapActivity`, `SearchMapActivity`, `MapActivityNO`, the other `MapActivity`, `MapActivity1`, and `getLocationHandler` in `WebKitInterface`, so all of them change together. I still need to look at where the SDK version and any consent calls are configured. The trade-off is that a runtime failure in construction now propagates and may crash the screen instead of failing silently. A check should confirm the project builds, that opening a map yields a location fix, and that moving the map fills the reverse-geocoded list.